The image-loading helper object in com.lorvovo.hsehome.util is still called ImageLoader2. The "2" suffix is unexplained and looks like a leftover. It should be renamed to ImageLoader, and every caller, including MyInfoLevelView's small level icon loading, should keep working under the clearer name.

MyInfoLevelView imports com.lorvovo.hsehome.util.ImageLoader2. It sizes the level icon to 23dp square and then calls ImageLoader2.loadImageWithPlaceholders with mContext, the url and the imageView. The object is being renamed to ImageLoader in its own file under the same package, so this import and the call site have to follow. Otherwise the view stops compiling. The method name and its arguments stay the same, so behaviour does not change.

I'm doing a plain rename rather than adding a typealias or a deprecated forwarding object. That keeps a single name for the loader instead of two that mean the same thing. The cost is that every reference has to change at once. The other callers, such as MemberSummaryFragment, SubjectDetailFragment and the ImageView extension helpers, change the same way. I still need to search the project for any leftover ImageLoader2 references, and for an existing ImageLoader elsewhere that could clash with the new name. There is no new logic, so a clean build is the real test.